The review screens in FeedbackActivity still hard-code full server addresses for each API call. These cover listing all reviews, listing my reviews, writing a review, updating a review, deleting a review and fetching my writable-review list. The other info screens are moving their endpoints to one shared place. Until this screen does the same, pointing the app at a different server, host or port means hunting down and editing literal strings here. It is easy to miss one and end up with a screen talking to the old server. The review screen should take its endpoints from the same shared source as the rest of the app.

Right now FeedbackActivity builds every review request against a literal string. The string includes scheme, host, port 7443 and the API2 path. MyReviewWriteList.asp is used where it gathers the write list. MyReviewList.asp or ReviewList.asp is picked in onPreExecute, depending on m_bIsMyFeedback. ReviewUpdate.asp or ReviewWrite.asp is chosen by m_bForChange. MyReviewDel.asp is used for deletion. All of them go through Utils.postHttpSSL_euckr. The trouble is that the server address is repeated in six places in this file alone, and similar literals appear across the other activities.

The sibling screens (InputCarryInfoActivity, CartListNewActivity, OrderHistActivity and others) are switching to constants on GlobalConst. I'll do the same here, so the base address lives in one place, and import com.cyrinix.lguplusprint.GlobalConst. A local static final in this class would be the smaller step, but it would still leave the address duplicated per screen, which is the very thing I want gone. Centralizing also keeps each endpoint's name consistent across screens.

I'll map each call to a named constant. That gives URL_MYREVIEW_WRITE_LIST, URL_MYREVIEW_LIST, URL_REVIEW_LIST, URL_MYREVIEW_CHANGE for the update branch, URL_REVIEW_WRITE and URL_MYREVIEW_DELETE. I need to check that GlobalConst actually defines each of these. Each constant must resolve to exactly the same path as the literal it replaces. The update one is the easiest to get wrong, since its name says "change" while the endpoint is ReviewUpdate.asp. Mixing up write and update, or list and my-list, would still compile but silently hit the wrong endpoint. The conditionals on m_bIsMyFeedback and m_bForChange, the parameter lists and the error handling stay as they are. Only the URL argument changes.

For testing, the useful check is that each constant's value matches the string it replaces, character for character. I would pin that down in a small unit test over GlobalConst, or at least spot-check the values. After that, a manual pass through the review screen should confirm that listing, writing, editing and deleting reviews behave exactly as before.